Each time the download dialog is shown, a thread is left running after the user dismisses the dialog, because its message loop never stops. Repeated use piles up idle threads. Closing the dialog should also end the thread that shows it.

DialogThread calls Looper.prepare(), builds fragment.dialog from the builder, shows it and hides fragment.dialog.c.s. Its class comment says loop() keeps the thread alive until the looper quits, and nothing here ever quits it. So every dialog leaves behind a thread parked in its loop after it closes. The natural point to stop that loop is when the dialog goes away. I capture Looper.myLooper() right after building the dialog, on the dialog's own thread, and quit it from an OnDismissListener that I set before show(). Doing it this way covers the buttons, back press, cancel on an outside touch and code that calls dismiss(), because each of them goes through dismiss. Hooking only the button handlers would miss the other paths. The listener runs on this looper's thread, and quit() only stops the loop.

Setting the listener here replaces any dismiss listener the builder had set. Whether callers rely on one still needs a look. I also update the class comment. A test should show the dialog, dismiss it and assert that the thread ends.